The view IDs in the dictation pronunciation layout have been renamed. The score badge is now `countView` and the word-tip label above the seek bar is now `tipsText`. The activity still reads these views through the old binding names, `rtvCount` and `tvTips`, so it no longer compiles against the regenerated view binding. Update the activity so the score badge and the seek-bar tip work exactly as before under the new names. The badge visibility, the badge colours and the tip position must not change.

View binding now generates `countView` and `tipsText` for these views, but the activity still uses the old properties. `showScoreBadge` passes `binding.rtvCount` to `UnreadMsgUtils.show2` and calls `setGone(score > -1)` on it. It then sets the badge background to red for scores below 60, yellow on a middle branch, and another colour otherwise. The seek-bar listener writes the current word's `ph` into `binding.tvTips`. It positions the tip through its `ConstraintLayout.LayoutParams` with `leftMargin = max(16, offset)`, where the offset is the seek bar width times the progress fraction plus 16, minus the tip width. It also shows and hides the tip in the start and stop tracking callbacks. Every one of those references has to move to the new names.

I am renaming the Kotlin references rather than reverting the XML IDs. The layout rename is deliberate and part of a wider cleanup: sibling screens are moving to the same kind of clearer names, such as `rvWords`, `dragView`, `tvOpeningRemarks` and `tvPassageTitle`. I will do a straight replacement with no logic changes, so the badge colour thresholds, the `setGone` condition, the 16-pixel minimum margin and the counter text all stay the same. The layout-params cast should still hold, assuming the tip stays inside a ConstraintLayout. I should confirm that in the XML, because a different parent would only fail at runtime.

I also need to search the rest of the activity for any other `rtvCount` or `tvTips` uses outside these functions, and check whether another layout shares these IDs. There is no behaviour to unit test. A clean build is the main check. A quick manual pass should confirm that the badge appears with the right colour and that the tip follows the thumb and shows while dragging.